On the save-to-list screen, checkbox state restored after recreation is reapplied on every reload of itineraries, including the one triggered by the broadcast. This overwrites what the user has checked since. The restored selection should apply only to the first load after restoration.

Right now showItineraries passes selectedStatePositions to adapter.setItineraries every time it runs. After a configuration change, that field holds the positions saved in instance state, and it is never cleared. So any later reload snaps the checkboxes back to the saved snapshot and discards the user's newer toggles. The broadcast reload is one such reload. The existing comment even describes this as intended, but it is the behaviour I want gone.

The fix is to treat the restored positions as one-shot. I read them into a local, null out selectedStatePositions, and hand the local to the adapter. Subsequent calls then pass null, and the adapter probably falls back to its own logic for deciding checks. I still need to confirm that setItineraries handles null that way. I also need to check that onSaveInstanceState saves from the adapter's current state rather than from this field, since it will now be null. A test should restore state, trigger a second load, and assert that the user's changes survive it.